When the schema folder can't be deleted or moved to its normalized name, the failure is silently ignored. Processing then continues on a tree that is only half-renamed. Such failures should surface, while a schema folder that simply doesn't exist should still be a no-op. Separately, the recursive copy leaks the directory walk stream, which should be released.

Right now `renameSchemaDir` wraps its delete, `createDirectories` and `Files.move` steps in a catch that swallows every Exception. Its doc comment even says so. If the target can't be cleared or the move fails partway, the caller gets no signal and goes on as though the rename worked. That can leave the schema under the wrong name or with the old target partially deleted. I want to rethrow as an unchecked `IllegalStateException` that wraps the cause. That keeps the method signature unchanged, so callers don't need new throws clauses. The missing-folder case should stay a silent no-op, and I'm relying on the existing guard in the method to handle that. I'll update the Javadoc to describe both behaviours. A test should check two things: a missing source folder leaves the tree untouched, and a move that can't succeed throws with the original IOException as its cause.

While I'm in this file, `copyRecursively` calls `Files.walk(src)` and never closes the returned stream, which holds open directory handles. I'll put it in try-with-resources, which needs the Stream import to be checked. The per-entry catch that only logs at debug level stays as it is, so the copy can still be partial.